The pull-to-refresh view's state and control methods carry one-letter names such as f(), g(), h() and i(). Callers like the pull-gesture listener check `f()` without any hint of what it means. The wanted outcome is readable method names at every call site, so the refresh logic is easier to follow and maintain.

In onPullStart, PullGestureListener skips the "pull_refresh" event log and the call to feedModel.onPullStart when pullToRefreshView.f() is true. Only the call sites reveal what f() means. ArticleRecentFragment's onViewStateRestored calls g() when f() holds, to close a header that is mid-refresh. So f() reports whether the view is refreshing, and g() ends the refresh. The same sites show that h() starts a refresh animation outright, and i() starts one only if the view is idle. I am renaming these to isRefreshing, onRefreshComplete, refreshNow and refreshIfIdle.

This is purely a rename, so behaviour should not change. The guard in onPullStart keeps the same condition and the same calls. The rename has to reach every caller at once, or the build breaks. That includes ArticleRecentFragment, TabClickListener, PullRefreshCallbacks, SubscribeFragment and probably the pull-to-refresh base class itself. Comments that still mention f() or h() need updating too. A compile run is the main check. A test could also assert that onPullStart logs only when the view is not refreshing.